Several screens copy the same "ignore a second click within one second" guard into each click listener. In this activity, both the save button and the keyboard's close key carry their own copy of the timestamp comparison and the Checkable exception. Other activities repeat it too, some through a property and some through getter and setter functions. This is noisy, easy to get subtly wrong and hard to change in one place. I want these listeners to keep the same debounce behaviour through one shared, readable approach. The validation messages, their order and what happens after a click must stay the same.

Right now initListener on AddBankActivity assigns tv_save to a local and calls setOnClickListener. Inside, it reads System.currentTimeMillis() and lets the click through only when more than 1000L ms have passed since save.lastClickTime, or when the view is Checkable. It stores the new time before running the checks. The checks then look at et_bankNo, et_accountName, et_bankname, et_zhbankname and et_phone in that order, toast only the first empty one, and otherwise call showKeyBoard. In the keyboard setup, getmFlclosekey() gets the identical guard wrapped around bottomdialog.dismiss().

There is no bug in the behaviour itself. The problem is duplication. The same five lines of timing logic sit in this file twice and in TransferActivity, AliPayActivity and ModifyPasswordActivity as well. They are not even written the same way: here it is a lastClickTime property, elsewhere explicit getLastClickTime/setLastClickTime calls. Each copy is another place where the threshold or the Checkable exception could drift.

The codebase already points to the fix. The timestamp lives in com.melvolio.base_lib.ext, so the natural home for the whole guard is an extension there, singleClick, taking the body as a lambda. I'll replace each listener with tv_save.singleClick { ... } and keyboard.getmFlclosekey().singleClick { ... }. The inline copies could be tidied and kept, or a base-class helper added. But a View extension next to the existing timestamp accessors is the smallest shared point, and it works for any view, including the close key that the keyboard library hands back. I still need to check that singleClick compares with the same 1000 ms, stores the time before calling the body, and keeps the Checkable pass-through, so that nothing changes for the user.

Once the inline guard is gone, the android.widget.Checkable import and the lastClickTime import become unused and should go, replaced by the singleClick import. The save and close locals are no longer needed either. This file has no early returns inside the listener, but ModifyPasswordActivity does. There a bare return inside the new lambda would not compile the same way, so those become return@singleClick. The remaining callers of the old accessors probably need a look to see whether the accessors can become internal to the extension file.

A test should pin down a few things. Two taps on the save button less than 1000 ms apart give a single toast or a single keyboard. A tap after the window is handled again. With all fields empty, the bank-number message comes first, and filling fields one at a time walks through the messages in the same order. With everything filled, the keyboard sheet opens. Tapping the close key dismisses the bottom dialog, and a quick second tap does nothing harmful. A Checkable view should still respond to every tap.